The game library's query actions still run against the old in-house database layer, with its connection and cursor types. The rest of the data layer is moving to the androidx.sqlite driver API. These queries have to run on that connection too, including the one that bumps a game's play count, play time and last-played time. Until they do, they cannot share the new connection, and the migration stays half done.

IncrementPlayCountQuery casts its argument to DatabaseConnection and prepares an UPDATE on games. The UPDATE adds one to playCount and adds the bound minutes to playTimeMinutes. It also raises lastPlayed to the startedAt of a play_history row, and it does not move it backwards while that row's startedAt is not NULL, because it takes the MAX with COALESCE(lastPlayed, 0). The query binds three longs in the order of the ? marks: minutes, then the history id, then the game id. It runs the statement with one moveToNext call and closes it in a finally block. The caller will now pass a SQLiteConnection, so the cast to DatabaseConnection would throw ClassCastException. That is why the file has to change.

The fix is a type swap. I cast to SQLiteConnection, hold the prepared statement as a SQLiteStatement, and call step() where moveToNext() was. The binds here are all longs, so bindLong stays as it is, and the SQL, the bind order and the finally/close block stay the same. The sibling queries need the same swap, and where they bind or read strings, bindString and getString become bindText and getText. Those include SimpleGameQuery, GameQueryAction and UpdateTallaRaQuery, plus helpers like DaoHelpers that take the statement, which probably need a look too. A test should run the action on a real SQLiteConnection and check that playCount goes up by one and the minutes are added. It should also check that an older startedAt does not lower lastPlayed, and that a NULL lastPlayed takes the startedAt.